Several wave-task classes use local variable names that don't match what the values hold. In the move-to-center task, the nearest instance copy of the center point is called `wPoint`. The poison-handling tasks have similar vague or misleading names. The variables should be renamed to say what they hold, so the movement logic is easier to read and check. Behavior must stay the same.

In MoveToCenterTask the method turns CENTER_POINT into its local-instance copies and picks the one nearest the player. That point drives everything after it. The method returns early if the point is null, or if the player is within CONSTANTS[1] of it and not west of it. It also returns early if a target NPC exists or the player is already heading there. Otherwise it calls walkTo with isSafeTile. Calling this point `wPoint` hides that it is the arena center, so I'm renaming it `center` everywhere in the method. The name `centerPoint` would echo the constant, but `center` is short and clear. I'm not touching the conditions, the constants or the return values, because this is purely a naming change.

Other tasks have the same problem, so I'm fixing them together. In MoveOffPoisonTask, `projTiles` becomes `poisonTiles`, and the lambda parameter `dest` becomes `poison`. In PoisonSplatDodger, `splatPoint` becomes `safePoint`, since it is a tile with no poison on it. Behavior doesn't change, so existing tests should pass as they are. At most, a test could confirm the center task still walks only when the player is out of range or west of the center.